The helper names shared by our activities are vague and inconsistent. Alerts and error dialogs go through differently named helpers, the log tag lives in two places, and the ad manager's "resume" doesn't say what it does. We want clearer names used consistently everywhere.

In the promotional screen, a failure to open the market page shows an alert through showAlert and logs under PSSLibApp.TAG. onResume calls PSSApp.getAdManager().resume(), with a comment saying ads resume here just as on the main screen. The base activity and the ad manager are being renamed. The single message helper becomes showMessageDialog, which also absorbs the old showErrorDialog. The library tag becomes PSSLibApp.logTag, and the ad manager's resume becomes preloadIfDue. So this file has to follow, or it stops compiling.

I only swap the names and keep the arguments as they are. That means the same title and text strings, the null listener, and the exception passed to Log.e. I don't add a local wrapper or keep the old names as aliases, because that would bring the inconsistency back. The main screen's onResume gets the same preloadIfDue call, so the comment stays true. Whether preloadIfDue really does what resume did still needs a look in the ad manager. A check should confirm the build succeeds, that a failed market intent still shows the dialog and logs, and that resuming this screen still triggers the ad call.